The topic screen tests leave two paths unchecked. Tapping the asker's user area is never verified to open that user's page, and the "more" comments button is only checked for an intent extra. I want tests that confirm the user tap carries the asker's id. For "more", they should confirm the full comment list shows the same comments and that commenting works from that screen.

Right now the purchased-answer test ends after checking the "您购买过了" toast. Nothing covers the user_ll header, so a wrong or missing id when opening the asker's page would pass unnoticed. The comments test clicks more_btn and then only asserts that the next started intent has the "mBoolean" extra set to true. That tests a flag, not behaviour. The comment list on TopicCommentActivity could be empty or broken and the test would still pass.

For the user tap, I click user_ll and read the next started activity's "cid" extra. It should equal String.valueOf(q.uid), since the extra is probably a string. For more_btn, I use the follow helper to actually start TopicCommentActivity and then look at its comment_rv. Row 0 should read "clear answer", the same as on the topic screen. Then I click detail_page_do_comment and assert that ShadowAlertDialog.getLatestDialog() is a different dialog from the earlier one, which shows the comment dialog opens from the full list too. The Intent import may become unused and should be checked.